On the China10_4 screen, onKeyDown returns true for every key, so keys other than Back, such as the hardware volume buttons, never reach the default Activity handling and do nothing. Back should keep releasing the player and closing the screen, while all other keys behave normally.

Right now onKeyDown in China10_4 handles KEYCODE_BACK by releasing the player before the activity finishes, matching the on-screen back button. It then returns true no matter which key came in, which marks every key press as consumed. Because of that, volume keys and any other key get no default handling on this screen. The Javadoc and the inline comment both describe this catch-all behaviour. I want Back to stay consumed and everything else to go to super.onKeyDown, so the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). The other China activities get the same fix.

A plain return of super.onKeyDown for every key would let the framework also act on Back after we have already released the player and finished. So short-circuiting on Back is the right choice. Both comments need rewording to say that only Back is consumed. A test should check that Back returns true and still releases the player, and that a volume key reaches the default handling.